Droplist collection cards show product data in the wrong places. The image slots get product names and the title slots get image addresses, so pictures fail to load and titles show URLs. Each collection item should expose its top products' images as images and their names as titles, in the same order as the collection lists them.

In DroplistCollectionItem, productImage1 through productImage5 are read from collection.topProductNames(), while productTitle1 to productTitle3 and productTitle5 are read from collection.topProductImages(). The init block's throwaway lookup of the fourth entry also goes to the images list. The two sources are simply crossed. The fix is to point every image property at topProductImages() and every title property, plus that fourth-entry lookup, at topProductNames(). Each index stays where it is. I keep getOrNull, so a collection with fewer than five products still gives null for the missing slots rather than throwing.

Any consumer that may have been built around the crossed values needs a look. The data binding for the collection row is one, because it reads productTitle1 to productTitle3 for its image views. A unit test should build a DroplistCollectionProducts whose names and image URLs are clearly different. It should assert that productImage1 matches the first image and productTitle1 matches the first name. It should also check that with three products, productImage4 and productImage5 are null and productTitle5 is null. productCount should still equal products.size.